GameScreen's setup and drawing code is hard to read because of misleading names and leftover clutter. The field holding the text drawn while the next screen (screen 5) loads is called `titleText`, but it is not a title. The local that holds its vertical position is called a width. One branch picks a text index through a switch that always gives 17. There are also a no-op addition, an unused local, and a decimal colour literal. I want this tidied so each name says what it holds, with no change in what the game shows or does.

Right now `titleText` is filled from `GameMidlet.readText(9)` in the setup branch shared by cases 12 and 3. Its only use is in the paint path, where it is drawn when `nextScreen == 5`. That makes it the loading message, so I'll rename it `loadingText`. The same paint code stores the vertical centre in a local named `loadW`, which is a Y coordinate, so that becomes `textY`. The field is public, so before renaming I need to search the project for other references to `titleText`. I expect none, but that has to be checked, not assumed.

Several spots hide simple values behind indirection. In the branch that loads labels 15 and 16, `textIndex` starts at 17, and its switch only handles `case 9`, which sets it to 17 again. Every path reads text 17, so the text can be read directly. The label loop calls `loadLabel(0 + idx, idx, null)`, and `0 + idx` is just `idx`. `g.setColor(16777215)` is white, and writing it as `0xFFFFFF` makes that obvious. In the drawing branch that calls `sprites[0].drawFrame`, the local `btnY` is computed but never read; the soft-key calls compute their own Y. Removing it changes nothing.

The one spot that needs care is the setup branch that loads `/k15.hex`. It fills `itemNames` from text 19 only when `type == 7`, yet the next lines use `itemNames.length` without any condition. If any other type reached this code, it would either reuse stale item names or crash on a null. So the guard is probably always true, meaning type 7 is the only type that gets here. I'll confirm which `case` labels lead into that block before dropping the `if`. If another type can get there, removing the guard would change its lines to text 19, so this needs to be verified rather than assumed.

I'm choosing renames and literal simplification over larger restructuring, such as pulling the repeated "split text, centre each line" code into a helper. The goal is readability with the smallest possible risk. A helper would touch more control flow in a long switch-driven method, where mistakes are easy to make and hard to notice. The arithmetic stays exactly as it is, including `screenHeight - GameMidlet.activeFont.getFrameHeight() >> 1`, where the shift binds after the subtraction, and `fontHeight >> 1` still adjusts the loading text's position.

There is little to unit-test, since this is rendering code. A check should confirm that entering screen types 3, 7, 9 and 12 still builds the same `itemNames`, `labels` and `itemX` values. It should also confirm that the loading text from index 9 is still drawn at the same coordinates when `nextScreen == 5`. Beyond that, the project should compile with no remaining references to `titleText`.